When a private key signed by a CA is imported from a PKCS#12 file and saved as a system key, only the key's own certificate is kept, and the issuer certificates are dropped. Reading the stored key back then yields a one-element chain. The whole chain should be preserved, with the key's certificate first, so that the stored key can present its full chain.

Today PrivateKeyInfo.add takes a single Certificate and wraps it in a one-element array for the in-memory keystore's setKeyEntry. The certificate column, set by parameter 7, gets only cert.getEncoded(). The importer's save passes m_Chain[0], so the rest of the parsed chain is lost both in the keystore blob and in that column. I'll add an overload of add that takes a Certificate[] chain and make the single-certificate version delegate to it. That way existing callers keep working. Serial, issuer and subject still come from chain[0]. For the certificate column I'll write the encodings of every certificate in the chain back to back. getCertificates probably has to be checked to confirm it can parse concatenated DER. I'm assuming chain is non-empty, which holds for a PKCS#12 key entry.

The importer's save then passes m_Chain whole, and its javadoc should say "chain". The test helpers need a way to issue a certificate signed by a different key pair, so selfSigned can become a special case of an issuer-based helper. The test should build a PKCS#12 file with a leaf and its CA, import and save it, and assert that getCertificates returns two certificates with the CA at index 1. It should delete the record afterwards.